The game layer base class and several nearby UI classes are hard to read because of their names. Local variables are called things like `haha`, `dic2`, `plrhand2`, `cardsmums`, `moneyLbl2` and `renderer1`. The voice-line feature is spelled "dabbing" here but "dabing" in the preferences (`dabingOn`). One log call hardcodes its tag instead of using the class tag, and a debug label reads "dail card animation". Please give these descriptive, consistent names and fix the typos so the code is easier to maintain. Game behaviour, layout and score import must not change at all.

The layer sets up two money displays, one for the player and one for the opponent. Each is a pair of labels: a dark shadow at z 10 and a white label 2 points up-right (down-right for the opponent) at z 11. Today the player's pair is `moneyLbl` (the shadow) and `moneyLbl2` (the white text), and the opponent's pair is `omoneyLbl` and `omoneyLbl2`. `MoneyLabel` receives them as text first and shadow second. Nothing in those names says which label is the shadow, so it is easy to swap them by mistake. I'll rename the dark one to a `...Shadow` name and the white one to a plain label name. Positions, colours, z-orders and the constructor argument order all stay exactly as they are.

The old-score import works the same way and only its names change. `haha` becomes `oldScore`. The deserialized map and lists become `savedScore`, `playerHand`, `opponentHand`, `deck` and `playedCards`. `cardsmums` becomes `cardSum`, and `check2` becomes `storedCheck`, which makes the comparison between the stored and computed values read clearly. `getHighScoreCheck` gets the same parameter name. Its arithmetic, the weights, the map keys and the order in which the files are read and deleted stay untouched. The comments that describe the expected values stay true because nothing numeric moves.

For the voice-line feature I have to pick one spelling, "dabbing" or "dabing". The preferences already expose `dabingOn` and use `dabingToggle` and the `turnDabingOn` selector, and a selector name is a string that a simple refactor might not follow. So I'll align on "dabing" and not the other way round. That gives `pendingDabingId`, `playDabing` in both overloads, and the comment in `onTurnFinish`. In the preferences class, `initDabbingToggle` becomes `initDabingToggle`, and the sound listener's local becomes `dabing`. `playDabing` is protected, so every subclass caller, probably the concrete game layers, has to be updated in the same pass or the build breaks. I need to search the whole project for `playDabbing`.

The catch block in the import logs with the literal "GameLayerBase" while the rest of the class uses `TAG`. I'll switch it to `TAG`. I still need to check what `TAG` resolves to. If it holds a different string, anyone filtering logcat on the old literal would see a change, which is acceptable for a debug message but worth knowing. The "dail card animation" string is passed to `ActionFinishCallback.sendContinueEvent` as a label. I'll correct it to "deal card animation", but first I should confirm that nothing compares against that text and that it is only used for tracing. The loop variable `renderer1` in `resetRenderers` becomes `renderer`.

The same cleanup extends to the neighbouring classes so that naming stays uniform. In the preferences layer that covers `myText`, which becomes `nameEditText` along with its Javadoc, and `backlabelShadow`. In the credits layer the web-address labels are currently named after a person and become `webAddress` and `webAddressShadow`. In the new-game menu the shadows `lNSolo` and `lNHotSeat` become `soloShadow` and `hotSeatShadow`. `PlayedCardsRenderer.contains` has a misspelled `hMmargin` parameter that I'll fix. Parameter renames do not affect callers or overrides.

Because the change is meant to be behaviour-neutral, compiling is the first check. Beyond that, a test should pin down three things. A saved old-score set with a valid check is still imported as before, and a mismatched one still leaves both values at 0. A queued voice id plays only on a `turnEnd` with `nextPlayer` true and is cleared by game finish and by `resetRenderers`. The money labels keep their coordinates and stacking, with the white label above its shadow.